PayManager.startPay ignores the pay type it is given and always goes through WeChat. A caller who asks for Alipay, or who relies on the default type (Alipay), gets a WeChat attempt instead. Where WeChat isn't installed, that attempt fails at once. Alipay payments should actually go through Alipay, and their outcome should reach the caller's result listener the same way WeChat results do. That includes Java callers using the @JvmOverloads forms.

Today startPay stores onPayResult and then calls WeChatUtil.weChatPay unconditionally, so payType has no effect. I'll branch on PayType.ALIPAY before the WeChat call. In that branch I call AliPay.aliPay with the activity, userId, price.toString() and content, then return early. Its callback hands the result code to disposePayResult(PayType.ALIPAY, …), so the mapping to PAY_SUCCESS and the other codes stays in one place. A full `when` over every type would also work, but an early return leaves the WeChat path exactly as it is. The listener must still be stored before branching, since the Alipay answer comes back later.

That answer arrives from a worker thread by way of the main looper, so it is not synchronous like the missing-WeChat failure. Existing tests that leaned on the default to get an immediate PAY_FAILED now have to pass PayType.WECHAT explicitly. PayActivityTest registers its listener that way, and PayManagerTest does too. In PayManagerTest, a WECHAT startPay should still yield PAY_FAILED. A default startPay with the PayTask stub's status set to "9000" should then add PAY_SUCCESS, and the test has to sleep and idle the main looper until the second result lands. An @After resets the stub's status to "4000" so no success leaks into other tests.